The phone GL screen view test never runs the preload's real ui atlas load. It builds its own atlas in memory from a hand-kept list of image names and then sets the stage's text style, control skin and the landscape context's small font itself. That copy of the preload's work can drift from it unnoticed. The ui atlas load now reads the placeholder atlas, so the test should run that load and let its finish set up the stage as the app does. This needs resource image loading to work under Robolectric, both in this test and in AppRun.

Today the test builds a flatbuffer atlas by hand in its `uiAtlas()` helper. It takes a fixed list of image names: the icons, the tab and rect shapes, `weather_icon_0` to `weather_icon_27`, and the `weather_icons_*` sets. Each name gets a 6x6 region. The helper writes the result to a temp file, loads it through `FbTaskFactory` as an `FbTextureAtlas`, polls for up to ten seconds, deletes the file and wraps the root in a `UiAtlas` over a dummy texture. The test then assigns `stage.textStyle`, builds a `UiSkinFactory` into `stage.ui.controlStyle`, and copies the skin's small font style into `preload.landscapeContext.smallFont`. All of that is a copy of what the preload's ui atlas finish does. The name list also has to be kept in line with whatever the screen reads, which is fragile.

The ui atlas art is now a placeholder atlas that the preload can load itself, so the test can call `preload.uiAtlasTask` directly. The catch is how images are decoded. The bitmap path ends in `TextureUtil.convert_argb_to_rgba`, which is native, and that library is not in the repository, so under Robolectric the call would fail. That missing native call would otherwise keep the test on a fake atlas. I'll add a Robolectric shadow for `TextureUtil` in `rs.lib.android.bitmap`. As I read it, `extractArgbBytes` already writes each pixel as R, G, B, A. So the only thing left for the shadow is the background colour that callers pass in `flags` as 0xRRGGBB (`BitmapLoadTask`'s `backgroundColor`, white by default). Any fully transparent pixel takes that colour and keeps alpha 0. The shadow must return early on null data, and it should loop only over whole four-byte pixels so a ragged tail is never indexed.

I considered other routes. I could keep the hand-built atlas and just extend its name list, but that keeps the drift problem. I could stub the texture load at a higher level, but then the atlas parsing and the preload's finish logic would stay untested. A shadow of the single native method keeps everything above it real, and any test that loads resource images can opt in through `@Config(shadows = ...)`.

In this test I'll add the shadow to `@Config`. I'll drop `uiAtlas()` and the manual skin setup along with the imports only they used: `FlatBufferBuilder`, `File`, `PathHolder`, `FbTaskFactory`, `UiAtlas` and `UiSkinFactory`. `FbAtlas` stays, because the sky atlas helper still uses it. The three manual stage assignments become: start `preload.uiAtlasTask`, idle and sleep in the same bounded ten-second loop, then `assertTrue` on `isSuccess` with `ui.error` in the message. That way a failure says why instead of showing up later as a missing skin. I expect the task's finish to set the stage's atlas and skin. Whether it also fills `landscapeContext.smallFont`, as the test used to do by hand, still needs a check in the preload. The class comment should also change: the ui atlas is now the preload's own load, and only the sky atlases and textures are still handed in as if finished.

AppRun also loads resource images under Robolectric. It needs the same shadow added next to its screen qualifiers, or its run would hit the missing native call as well.

As for what the test should pin down: the ui atlas load has to finish successfully inside the deadline. After that, the phone screen should come up over the landscape with the header naming the place, as the existing assertions already check. Those assertions now run against the real skin and placeholder atlas rather than a fake one.